The schema validation of the WiBi definitions file names the XML Schema language with a hand-typed namespace string, and a comment explains what the string means. It should use the standard JDK reference for that namespace so the intent is clear without the comment and a typo cannot creep in.

Right now WiBiCon first parses wibi-definitionen.xml with a SAX parser. It then builds a SchemaFactory by passing the literal W3C XML Schema namespace URI to SchemaFactory.newInstance. A comment above that call explains that the string makes the .xsd be read as an XML Schema definition. The code works, but the literal depends on being typed exactly, and the comment exists only because the string says nothing on its own.

The JDK already offers this value as XMLConstants.W3C_XML_SCHEMA_NS_URI, and the file already works with javax.xml.parsers. So I will import javax.xml.XMLConstants, pass the constant, and drop the comment, since the constant's name carries the same meaning. The constant holds the same URI, so nothing changes at runtime: the schema load, the validator, and the order in which the definition is taken from the handler after the check all stay as they are. No other code needs to change. Existing tests that load and validate the definitions should pass unchanged.